Under Robolectric, a screen's timers, such as the verification-code countdowns and the order's pay countdown, keep posting to the main looper after a test ends. Their views then ask for more frames, and the next test's set-up runs that leftover work. This makes tests interfere with each other. Each test should end with no screen from it still drawing into the next.

The test application class, TestApp extending MyApplication, already resets shared state between tests. It uses reflection, and it clears ShopCommodityBean's data directly through its instance. It does nothing about activities still alive when Robolectric tears the application down, which probably happens through onTerminate. Those activities' windows stay attached, so each countdown tick invalidates views. That schedules frames on the looper, and the following test's set-up then runs them.

I override onTerminate to go over ActivityCollector's private "activities" list, read with the existing get helper. I iterate over a copy in case removal triggers callbacks that change the list. For each activity I peek the decor view. If it exists and is attached, I remove it with removeViewImmediate so the views stop requesting frames. Then I call super. I could cancel each timer instead, but that needs per-screen knowledge. Detaching windows covers every screen at once. A test should finish on a running countdown screen and check that the next test's set-up does not run its frames.